The two IGTF fee helpers on ShipmentForm work correctly, but their local names mislead readers. The fare the percentage is applied to is held in a variable that calls it a city IGTF value, as if it were a tax rate and not a fare amount. The wallet-split branches for Zelle and Pago Móvil use leftover names that mention cash variants, not the method actually charged. Rename these locals so each one says what it holds, and keep every calculation and result exactly as it is, so future edits to the fee rules are less error-prone.

Both getIgtfTaxFee and getIgtfTaxFeeWithoutPromo follow the same pattern. They take the CurrentTrip instance and read a fare into a local. getIgtfTaxFee reads estimatedFareTotal, and the promo variant reads estimatedFareTotalWithPromo. Then they switch on paymentType. For the direct payment types (0/11, 1, 3, 4, 5, 10, 13, 15, 17, 19), the method's IGTF percentage is multiplied by that fare and divided by 100. For the post-wallet types (6, 8, 9, 12 and others), the same percentage is applied to estimatedFareAfterWallet instead, as the existing comment says.

The problem is only naming. The fare local is called cityIgtf, which reads like a per-city tax percentage. It is really the monetary base the percentage applies to. Anyone reading igtfZelle * cityIgtf / 100 could think two rates are being multiplied. In branch 8 the rate comes from zelleIgtf but sits in igtfWalletCashNocashPost. In branch 9 the rate is Pago Móvil (auto or manual, chosen by isPagoMovilAuto) but sits in igtfWalletCashBscashPost. Those names don't match the neighbouring igtfWalletCashPost, igtfWalletCardPost and igtfWalletLukaPost, which name the actual method.

I'll rename cityIgtf to fareTotal in both functions. fareTotal fits both sources: the plain estimate, and the total that the promo-named function reads. I considered inlining current.estimatedFareTotal at every use site to remove the local entirely. The post-wallet branches already do that with estimatedFareAfterWallet. But it would make ten repeated property reads per function and a noisier change, and the local makes clear that all direct branches share one base. Keeping a better-named local is the smaller, clearer step.

The two wallet-split locals become igtfWalletZellePost and igtfWalletPagoPost, matching the method-named pattern of their siblings. I'm deliberately not pulling the repeated "rate times base over 100" into a helper or a rate-lookup map, even though the code clearly invites it. That would be a behaviour-bearing refactor across many payment types and belongs in its own change. I'm also leaving the function names and their existing relationship to the promo and non-promo fare fields alone, since that is outside the naming scope here.

There are no edge cases to add, because each expression keeps the same operands and operator order. Floating-point results therefore stay bit-identical, including when the fare is zero or a rate is zero. The isPagoMovilAuto choice in branches 4 and 9 is untouched. All renamed identifiers are locals inside the function bodies, so no other code references them. The names are still worth a project-wide search, in case of copy-pasted duplicates of these functions elsewhere that should get the same treatment.

A test should pin the behaviour so the rename can be shown to be neutral. For a CurrentTrip with known estimatedFareTotal, estimatedFareTotalWithPromo, estimatedFareAfterWallet and per-method IGTF rates, assert each paymentType's result from both functions. The test should check that direct types use the total fare and post-wallet types 8 and 9 use the after-wallet fare with the Zelle and Pago rates. Type 9 and type 4 should also be checked with isPagoMovilAuto both true and false.